The tab nav hosts (courses, profile, messages, articles, home) use clashing parameter names for the same ideas. The bottom-bar callback alone goes by onHideBottomBarChange or onSetHideBottomBar, and deep-link inputs differ too. Give them one consistent vocabulary so the scaffold code reads uniformly and stays easy to maintain.

Right now CoursesRouteContent passes CoursesNavHost a target for the pending deep link, onNavigateToCertificates for the jump to the profile, and onHideBottomBarChange to flip hideBottomBar. Profile uses the same target and onHideBottomBarChange. Articles and home use onSetHideBottomBar instead, and messages has its own initialConversation* names. No behaviour is wrong. The names just drift, so each call site has to be read separately. I'm settling on onImmersiveChanged for the bottom-bar signal across every host and deepLinkRoute for the courses and profile deep-link argument. For courses I'm naming the certificate callback onViewCertificates, after what the user does rather than where the app navigates.

Nothing changes in the lambdas themselves. The deep link still clears to null on consume, and the hub flag still resets to false. I'm only renaming the named arguments at the call sites, whose parameter declarations probably live in the nav host composables and need updating alongside. For the home host, the swap of onOpenCourse between two meanings needs care so the slug callback doesn't get crossed. A compile check covers most of this. I'd also run a quick manual check that deep links and immersive screens still hide the bar.